In the lecture PDF screen, the downloaded PDF is handed to the viewer from the background download thread. The empty-state path goes through `getActivity()`, which can be null once the fragment is detached. Both outcomes should reach the UI on the main thread without crashing.

Right now the download code in `LecturePdfFragment` calls `conn.connect()` and checks for `HTTP_OK`. On success it calls `loadPdfFromInputStream` directly on the worker thread, so any view work inside it runs off the main thread. On failure, `noData()` uses `getActivity().runOnUiThread`, and that throws if the user has already left the fragment. My plan is to post both paths through `binding.getRoot().post(...)`. That puts them on the main thread through the fragment's own view and drops the dependency on the activity.

The stream has to be declared final so the Runnable can capture it. It is read later, on the main thread, and the connection should still be open then; that is worth checking. `binding` could itself be cleared after `onDestroyView`, and whether that ever happens here still needs a look. A test should confirm the PDF renders on success, the empty view shows on a non-OK response, and leaving mid-download does not crash.